The non-isothermal flow resource feature no longer plugs into the feature lifecycle after its base hooks were renamed. As a result, its default for B (eC), its allowed-value list (cy, eC, and e when the condition holds) and its extra resource item for A risk being ignored or failing to compile. Its behaviour should be restored unchanged under the current lifecycle.

Today the class overrides getPhysicsFeatures from HeatResourceFeature. That method copies every base item in order and then appends the resource setting item for A. The class also provides setDefaultResources, which defaults B to TransportDB.Res.eC, and addRequiredResources, which builds the allowed values cy, then eC, then e last only under the condition. The framework now uses a common vocabulary for these hooks, as the other features moving to setDefaults, finalizeSettings, createFeatures, setupGroups and defineParams suggest. getPhysicsFeatures carries @Override, so it stops compiling once the base method is renamed. The other two have no @Override, so they would quietly stop being called. B would then lose its eC default and the allowed list would never be set.

I rename the three methods to the lifecycle names rather than keeping the old names as forwarding shims. Shims would keep a second vocabulary alive and hide the next mismatch. The super call inside the overridden method has to move to super.createFeatures as well, or it points at a method that no longer exists. Because two of the hooks are not annotated, I still need to check that their exact names and signatures match what the base class declares. A typo there fails silently. Tests should confirm three things: B defaults to eC; the allowed values are cy and eC in that order, with e appended last only when the condition holds; and the feature list keeps every base item in order with A's item last.